StoreProductListFragment's Hilt entry point still names MVVMFragment as its base class. Neighbouring inventory and sites fragments are moving to one shared core fragment base. This screen should use that same base so the fragment hierarchy stays consistent and its generated Hilt parent keeps building against the right class.

Right now StoreProductListFragment is annotated @AndroidEntryPoint(MVVMFragment::class). It extends Hilt_StoreProductListFragment<Router>, so the generated parent comes from whatever class the annotation names. The sibling fragments point at different legacy bases: InventoryListFragment uses BaseMvRxFragment, CommerceUniversalSearchInventoryFragment uses BaseViewModelFragment and SitesListFragment uses BaseVFragment. All of these are moving to com.lorroza.android.core.fragment.BaseFragment. I want this fragment on the same base, so I only retarget the annotation and import BaseFragment. I leave the class declaration and the generic Router argument as they are, since the Hilt parent type is regenerated from the annotation.

Before I do this I still need to check two things. BaseFragment must take a Router type parameter the way MVVMFragment probably did. And the members this fragment relies on, such as the viewBinding delegate, the view model setup and any router access, must still resolve against the new base. A compile of the module plus a smoke test that the fragment inflates and shows its list should be enough to pin down the change.